The settings screen no longer builds. The theme helper class now lives in the app's own options package, but this screen still imports it from the old bare `options` package. The screens also disagree on how they ask for the standard panel background. Some ask for "panel background", the navigation drawer asks for "panel background res", and neither matches what the helper now offers. I want the settings screen, like the other screens, to compile against the relocated helper and use its single panel-background lookup. Every settings panel should keep the same themed background it shows today.

Right now the settings fragment imports `options.ThemeResources`. When the theme is applied, it paints a long run of panels with `themeResolver.getPanelBackground(currentTheme)`. That run covers `customPanel1`, the reset panel, keep-screen-on, the default-values group, swipe delete and long-press copy, notification controls, annotate edits, remove zeros, the TTS source and speech group, sound, vibration, notification, share end, privacy policy, midpoint cushion, audio stream and the visual group. Every one of them gets the same lookup with the same theme index.

The helper has moved into `app.intervaltimer.options` alongside `AudioStreamAdapter`, `ColorSpinnerAdapter` and the other adapters this file already imports. The old import is therefore a dangling reference. Its panel-background accessor is also now exposed under one name, `getPanelPrimaryBackground`. The interval options dialog moves to that name from `getPanelBackground`, and the navigation drawer moves to it from `getPanelBackgroundRes`. That tells me the two older spellings were the same concept under different names. I take it to mean the drawable resource for the theme's primary panel, which then goes into `setBackgroundResource`. This file has to follow, or it fails to compile on both the import and every call.

One alternative is a small compatibility method on the helper under the old name, or a local wrapper in this fragment, so fewer call sites change. I don't want that. The whole point is a single name across screens, and an alias would just bring back the split that the drawer and dialog are leaving behind. The other option is to cache the resource id once in a local variable and reuse it. That would be tidier, but it reshapes the method beyond the rename. I'll keep the one-to-one substitution so the behaviour is obviously unchanged, and leave any cleanup for later.

The things I must not disturb are the text-colour calls using `getAccentColor`, the `notifExpanderPanel.setVisibility(View.VISIBLE)` in the middle of the run, and the trailing block. Its comment says that block runs last so the reset panel and speech-source label match preferences after painting. Keeping it at the end matters because it probably overrides some of the backgrounds or labels I'm setting. I should also check that `themeResolver` really is a `ThemeResources` instance and not some other type that happens to have the old method. If it's a different class, that class needs the same rename, or this change has to stop there.

Elsewhere in the project, anything still importing from the bare `options` package or calling either old accessor name will break. Those call sites need a sweep. Besides the files I'm aware of, I should grep for `getPanelBackground` and `getPanelBackgroundRes` across layouts-related fragments and adapters. I also need to confirm that the relocated helper returns, for every theme index, the same drawable the old accessor returned. If the old "res" and non-"res" variants ever differed for some theme, merging them quietly changes a screen's look. That needs a check against the helper's per-theme table.

For testing, the build itself pins down the import and method names. Beyond that, a theme test should apply each theme index to the settings fragment and assert that every panel's background resource equals the helper's primary panel background for that index. I'd repeat this with the expanders collapsed and expanded so hidden panels are covered too. The test should also assert that `notifExpanderPanel` stays visible and that the reset panel and speech-source label still reflect saved preferences after the theme is applied.